When several people share one phone, the pending-record upload can pick up a record that belongs to a different signed-in user. It may send that record under the current user's token and drop it from the local queue. Each user's unsent records should stay on the phone, untouched, until that user syncs, so data is never credited to the wrong account or lost.

In BluetoothLeService the upload loop's condition only continues while there are NoteData rows matching both the type and the current userName. The query that builds the list to upload, though, filters on Type alone and orders by Time. If another user's row of the same type is older, list[0] is that row. It is then uploaded with the current user's TOKEN, and it is probably removed afterwards as if it had been posted. The fix is to apply the same UserName filter in the list query that the loop condition already uses, so the two agree. I prefer that to checking the owner of list[0] and skipping it, because skipping would need extra loop handling and could stall on the foreign row.

The sync test currently asserts that the note table ends up empty. That can't tell whether foreign rows are protected. Before the phone starts, I'll insert a record with time 1000L and type 2 owned by "other@example.com". After "wait 15", the table should hold exactly that one row, checked by mapping loadAll() to userName. The existing server-side check of 3 * 30 minutes for EMAIL should still pass, which shows that the stray row wasn't sent under this account. The remaining assertions in the test should also still hold.